When a merchant sets up the store and picks the carousel banner or the logo from the photo album, the picture does not come through properly. A gallery pick keeps only its file path, and the code that shows or uploads the picture expects an image that is already loaded, so it gets nothing. Camera shots work. Pictures chosen from the album should behave like camera shots: they should be saved with the store and then appear on the store's home page as chosen, in their real colours. Merchants mostly pick existing photos, so this path matters.

Today each picked picture is held as a LocalFile. Its bitmap field is filled for a camera capture, but a gallery pick only records originalUri. getBitmap just returns the field, so for album pictures it returns null. Anything downstream that needs pixels, whether the preview grid, the logo view or the upload, gets nothing to work with. The merchant settings test never exercised this. It only clicked the first slot of gridviewimg and then fed a camera result through IMAGE_CAPTURE, so the album route went untested.

The fix belongs in LocalFile.getBitmap. When no bitmap is held, the entry is not an http one, and originalUri is set, it decodes the file with BitmapFactory.decodeFile and keeps the result. I could instead decode in each activity's result handler when the album returns. But several screens consume LocalFile, and every one of them would need the same line. Decoding lazily on first access fixes all callers at once, and a path that is never asked for costs nothing. The class comment should then say that the bitmap comes from the camera or is decoded from the local path.

The guards matter. Remote entries (ishttp) carry a URL, not a file, and must not be decoded. A null path must not be passed to the decoder. If decoding fails, getBitmap still returns null, and it will try again on the next call, which is acceptable. A camera bitmap that is already set is left alone.

The test needs real pixels, so the test method runs under GraphicsMode NATIVE. Otherwise Robolectric's bitmaps carry no colour and the check would prove nothing. A small helper writes a 200 by 200 PNG of one solid colour into the app's files directory and returns its path. That is what the gallery hands back. The flow then becomes: tap pick_img, choose the album with btn2, and pick a green picture. Next, tap headCircularImage, choose photo_pop_album, and pick a red picture. The logo flow is fed the red path twice, probably because it asks for a picture a second time after the first pick; I should check that against the activity rather than assume it. Because the album banner now occupies slot 0 of the grid, the existing camera step has to click the child at index 1 instead of index 0.

After saving, the test opens "店铺首页" and reads the centre pixel of business_ad and business_logo from their BitmapDrawables. PNG round-trips and any scaling can shift channels slightly. So the helper masks each channel to its top two bits with 0xC0C0C0. Under that mask, green 0x20A020 becomes 0x008000 and red 0xE02020 becomes 0xC00000. This is tight enough to tell red from green, or either from an empty or default image, without being brittle. Afterwards the test goes back so the report steps that follow start from the same screen as before.

The test should pin down three things. An album-picked banner and logo survive the save. The store page shows them with their own colours, not a placeholder or the camera shot. The existing assertions on the stored banner_wap, its upload and the longitude still hold alongside the new pictures. Other tests in the change cover unrelated screens and need nothing from this.